Each Robolectric fragment test in the app carries its own identical private copy of the helper that pumps the main looper until a condition holds or ten seconds pass. The copies can drift apart and must be edited in many places. One shared definition is wanted.

AccountFragmentTest has a private waitUntil. It repeatedly idles the main looper through shadowOf, checks the condition, fails with "timed out" once ten seconds have elapsed, and sleeps 20 ms between tries. The loop is needed because the app's requests run on other threads, so a single idle is not enough. The same body is pasted into Home1FragmentTest, LoginFragmentTest, CreateAccountFragmentTest, ResetPasswordFragmentTest, DeleteAccountFragmentTest, OthersFragmentTest, PromoCodeInputFragmentTest, VeldeNorWebViewFragmentTest and probably more. Any change to the timeout or the poll interval would have to be made in every copy.

I'll move it to a top-level function in a small `testing` package under the test sources. I'm choosing this over a base test class because these classes already share setUp/tearDown patterns, and inheritance would tie them together more than one function needs. The behaviour stays exactly the same, so the existing call sites keep working once each file imports testing.waitUntil. After that, each file's Looper import, and possibly its shadowOf import, may be unused and needs a look. The existing tests passing unchanged is the check that the move did not alter behaviour.